The prelogin pay-bill fragment is written against names that no longer line up with the rest of the app. Its lifecycle hooks, activity and argument lookups, string-resource reads and label lookups all use short, unclear names instead of the standard Fragment methods and the helpers the shared base fragment now provides. The sibling billing fragments are moving to the same base and helpers. This one should do the same, so that it builds, its attach, create-view and destroy hooks actually run, and its labels, dialogs, payment request and value encryption behave as they do today.

Right now the fragment reaches its host through `M()`, its arguments through `U()`, string resources through `E0(...)` and `x0().getString(...)`, and it launches the web view with `z2(intent)`. Its lifecycle overrides are named `c1`, `j1` and `k1`, and `c1` and `k1` each call the same-named super method. Labels come from `getLabelManager()` through both `getLabelText` and `getLabelValue`. The login token comes from `getPreferenceHelper()`, and fonts are applied through `getFontHelper().applyFonts`. The value encryption builds a cipher from classes called `te.a_2`, `se.a_2`, `ve.a_2` and `ve.b_2`, with single-letter methods. What these names stand for is unclear from reading them.

The cause is the base class. The other billing fragments now import `uiCallbacks.BaseFragment` instead of `core.BaseFragment`, and they call `getActivity()`, `getString(...)`, `onAttach`, `onCreateView` and `getDbHelper().getText(...)`. If this fragment moves to the same base and keeps `c1`, `j1` and `k1`, those methods probably override nothing and the framework never calls them. The listener would stay unset, no view would be inflated, and the binding would never be cleared. The fix is to rename them to `onAttach`, `onCreateView` and `onDestroy`, keeping the `@Override` annotations so the compiler confirms each one. The other calls map directly onto standard Fragment API: `getActivity()`, `getArguments()`, `getString`, `getResources().getString` and `startActivity`.

For labels, both `getLabelText` and `getLabelValue` become `getDbHelper().getText(key, languageCode)`. The same helper goes to `AppConfig.utils.getMultilingualWithSuffix` and to `FormValidator.validatePhoneNumber` and `validateEmail`, so I still need to check that those signatures accept it. The preference read becomes `getSharedPref().getString(...)`. The font call becomes `getGlobalAccess().translateViews(rootView)`. `initScreen` becomes `initializeViews`, and the header and toolbar setup calls become `hideEditMode`. That hook is called twice in a row, and whether header and toolbar setup still happens somewhere needs a look rather than an assumption. I am not rewriting anything else. The branch on `ApiConstants.sessionExpired`, the 401 finish, and the blank-field count and zero-amount checks all stay as they are.

For the cipher, I write out the full BouncyCastle class names: `GCMBlockCipher` wrapping `AESEngine`, initialised with `AEADParameters` over a `KeyParameter`, a 128-bit MAC size and the IV. The calls become `getOutputSize`, `processBytes` and `doFinal`. This keeps the computation the same while naming it in a way a reader can follow. I use fully qualified names inline so no import in the file changes, and BouncyCastle must be on the classpath, which the build needs to confirm.

Some edge cases carry over unchanged. `getActivity()` can return null after detach, just as `M()` presumably could, so the error callback and `clearSessionAndFinish` have the same exposure as before. The success callback still calls `response.getErrorMessage()` inside the branch that also fires when `response` is null. I am not widening the change to touch that.

A test should check four things. First, that `onAttach` assigns the `PreloginStep1Listener` and reports a host that does not implement it. Second, that `onCreateView` reads the "data" serializable from the arguments and fills the amount and label fields. Third, that `onDestroy` clears the binding. Fourth, that the encryption helper produces the same Base64 output for a fixed key, IV and input as the current code does, so the payment URL the web view receives stays the same.